The TestGetDatas probe breaks on ordinary sheets. If the used range does not begin at row 1, or a marker cell is empty or holds a number, the probe stops with an error instead of finishing. It should mark every row whose second column contains "F60" in any such sheet and leave every other row alone, because real workbooks often have leading blank rows and empty cells.

Right now the write pass takes its row count from t.getMaxY() and walks colSA from 1 up to that number. colSA comes from the used range r, so it holds only the used range's rows. When the range starts below row 1, the highest row index is larger than the array's row count and the loop reads past the end. I take the bound from r.getRows().getCount() instead, because that is the array's own size. Offsetting getMaxY would be a second, more fragile way to get the same number.

The other failure is var.getString(). It probably throws on an empty or numeric Variant, which is what the IllegalStateException the new dispatch test expects from a mistyped read suggests. Testing var.toString() for "F60" handles those cells, and a blank one simply does not match. I make the same change in the slow per-cell read path, both for the marker check and for the hash, so the two paths agree.

The test should use a sheet whose used range starts at row 2 and has an empty marker cell. Only the F60 row should be marked. It should also check that "G70" in the other workbook's B3 is left as it was.